The toolbox's bind-phone gate still reads AppConfig's phone-binding flag and "forced" setting under names that no longer match AppConfig as it now stands. The toolbox should read the same config the AI video screen uses, so logged-in users without a phone get one consistent binding prompt.

Right now, when the user taps this toolbox entry, the fragment checks four things: the user is logged in, phoneNumber is empty, AppConfig.needBindPhone is set, and the BIND_PHONE pref is set. If all hold, it shows a TipDialog that asks the user to bind a phone, with AppConfig.bindPhoneForced as the last argument. If any fails, it starts AddWaterActivity. The AI video screen's checkBindAndSubmit guards the same prompt with AppConfig.isShowTutorialEnabled plus the BIND_PHONE pref. So the toolbox is the odd one out and has to point at that same field. The dialog's last argument moves to AppConfig.tempCounter.

These AppConfig names are unclear, and tempCounter especially does not read like a "forced" setting. I still need to look at AppConfig and at TipDialog's constructor. I want to confirm that tempCounter's type fits that parameter and that it really holds the binding-enforcement value. I am keeping the condition order and the onDismiss one-key-login path the same, and changing only the config references. I also need to search the project for other leftover readers of the old names. A test should pin down two things. A logged-in user with no phone, the flag on and BIND_PHONE set, sees the dialog. With either the flag or the pref off, AddWaterActivity opens.